The chapter audio's slow mode is lost whenever playback starts fresh. If slow mode is switched on while no audio is playing, pressing play starts the chapter at normal speed, even though slow mode still reads as on. Playback should always follow the chosen speed.

Right now the slow-mode toggle in BoundAction only calls setPlaybackParams on the MediaPlayer that PlayerHolder holds at that moment, and only if one exists. PlayToggleAction builds a new MediaPlayer when there is none, sets its data source, and starts it on prepare without any speed. So the chosen speed lives nowhere except in the toggle's MutableState, and a player created afterwards plays at the default rate. The cause is that the speed belongs to the player rather than to the chapter.

I'll keep the speed on PlayerHolder as a float field defaulting to 1.0, since both actions already share that holder. BoundAction writes it (0.75 or 1.0) and applies it to any live player. PlayToggleAction passes it to setPlaybackParams right after setDataSource, inside the same try. That way a failure there falls into the existing handling that turns hasAudio off. This is simpler than passing the slowMode state into the play action.

A test should toggle slow mode with no player, then press play, and check that the new player runs at 0.75. It should also check that toggling back while playing restores 1.0.